The order tracking screen loads the order once, when it opens, and then never updates. A customer who keeps it open sees the status they arrived with, such as "Siparişiniz restorana ulaştı", even after the shop has moved the order on to the kitchen or out for delivery. The screen also tells the customer "Bu ekran otomatik olarak güncellenir.", which is currently untrue. The tracking screen should fetch the order again on its own at a regular interval while the order is in progress, and stop once the order is finished.

Right now OrderViewModel calls refresh() once, from its constructor. That is the only fetch. Nothing else triggers another one unless the user does something, so the screen's promise of self-updating is never kept. What I need is a loop tied to the view model's lifetime: wait, reload, repeat, until the loaded order reports isFinished().

The constructor already uses a coroutine task class, driven by a label and the p method, for the load itself. I'll write a second task of the same shape, PollTask, and launch it in the view model's scope, the same way the existing code starts its work. Launching in that scope means polling ends when the view model is cleared, so I don't have to cancel anything by hand. A Handler or timer would need its own teardown, which is the reason I'm not using one. The interval becomes a constant, POLL_MS, set to 15 seconds.

Inside the loop, I check the order before each delay, but refresh() only starts a load, so the check still sees the previous order and a finished order causes one further request. A null order means it hasn't loaded yet or the last load failed, and the loop keeps polling in that case, so a transient error recovers on its own. The loop calls refresh(), which starts its own load, so a slow response could overlap with the next tick. At 15 seconds that seems acceptable, though the loading flag probably deserves a look. The test should open tracking through the deep link and confirm the first status. Then it advances the server clock by one step and idles the main looper for 15 seconds. It should then find "Mutfakta hazırlanıyor" with no user action, and the auto-update notice should still be shown.